The cycle card adapter gets its item views from a class called RefreshTokenHelper in a bare `factory` package. That name says nothing about building cycle card views. View creation by item type should come from a properly named helper inside the cycle module, so the dependency is clear and easy to maintain.

Right now onCreateViewHolder in QAdCycleCardAdapter calls RefreshTokenHelper.createItemView(parent.getContext(), viewType). It then calls updateViewSize and initFeedClickListener on the result right away, with no null check. Neither the helper's name nor its package tells a reader what it builds. I'm moving the creation into a factory under com.tencent.qqlive.qaduikit.cycle.factory that maps the FeedAdCycleCardItemType value to a view. AD_CYCLE_CARD_ITEM_TYPE_VIDEO gives a VideoCycleCardItemView, and every other value gives an ImageCycleCardItemView. This also fits the naming of other factories in the project, such as the load checker factory.

Inside the adapter, only the import and the single call site change. The signature stays (Context, int). The new factory falls back to the image view for unknown types and always returns a non-null view, so the adapter can keep calling the view unguarded. Any other callers of RefreshTokenHelper probably still need checking. A test should confirm that the video type value produces a VideoCycleCardItemView and that other values, including unexpected ones, produce an ImageCycleCardItemView.